On the search results filter sheet, the category page does not work as a way to narrow results. A user should be able to open a top-level category such as "Bags", which reveals its subcategories below it, then pick a subcategory and confirm. The sheet's first page should then show that category ("Bags") as its label, and after applying, only matching products should remain. For a search for "red", that means only the red canvas bag. Reopening the page should still show the earlier selection. Today the choice is never carried back to the sheet.

The category page reads the sheet's shared filter view model through a back stack entry for `R.id.my_nav`. That is probably not the graph the sheet's first page uses for its own copy, so the page may write into a different instance, or fail to find the entry at all. I'll scope it to `R.id.filter_nav_graph` so both pages share one model. The confirm button maps each selected id with `it as String` before `updateCategoryIds`. The category view model compares ids with layer numbers as `Int`, so that cast would probably throw. I'll pass `selectedCategoryIds.value` straight to `setSelectedCategoryIds` instead. The sync back into the page also writes the private-looking `_selectedCategoryIds`. I'll switch it to collect the filter's `selectedCategoryIds` and assign the category view model's public `selectedCategoryIds`.

The adapter is currently built as `CategoryAdapter(emptyList(), this)`, which means the fragment handles taps itself. I'll give it a click handler that forwards to `categoryViewModel::onCategoryClick`. Then the view model decides what a tap means: a top category opens or closes, and a subcategory is toggled in the selection. Keeping that logic out of the fragment is simpler than wiring listeners per row. For data, I'll move from `updateData` to `submitList(it.toList())`. The copy matters because `activeLayer` mutates `isExpanded` on the same `CategoryDisplay` objects, so handing over the same list instance could leave rows stale. The existing `notifyDataSetChanged` call stays after it, so every emission still redraws every row.

The row binding and the page binding have to expose what the adapter and header need. The view model also needs `Dispatchers.Default` and `MutableLiveData` in place of its current helpers. A test should open the sheet and go to the category page. It should tap "Bags", then its subcategory "All", then the toolbar action. It should then check that the first page's label reads "Bags" and that applying leaves only "Red canvas bag".